Our Robolectric UI tests each reach into their own feature helper (Knowledge, Circle and others) for the same screen-driving chores: opening an activity, following one screen to the next, reading a started intent, and waiting until a condition holds. Each helper carries its own copy, so fixes to waiting or launching behaviour must be made several times and can drift apart. We want one shared place for these generic steps. Every test should drive activities and waits the same way, and the feature helpers should keep only the domain-specific assertions.

Right now this training test calls Knowledge.open to launch AppStartActivity, Knowledge.waitUntil to wait for the trainings and their adapter, and Knowledge.follow twice to move into TrainingDetailActivity and then VideoPlayActivity. The same test already uses StandIn for StandIn.server() when it builds the expected video URL. So the shared test support class exists and holds the fake server, but the activity and wait plumbing still lives in per-feature helpers. PublishTest does the same through Circle, and ActivityDetailTest and KnowledgeTest through Knowledge. These are generic lifecycle chores that have ended up scattered and duplicated.

I'll route the launching, following, started-intent and waiting calls through StandIn: open, follow, started, and waitFor in place of waitUntil. Calls that are really about the domain stay on Knowledge, like Knowledge.member, Knowledge.text, image, mine and tapRow. Circle keeps count, row and PNG. I'm not merging everything into StandIn, because those helpers know the feature's views and store layout, and StandIn should stay feature-neutral. Files that don't import StandIn yet, like PublishTest and ActivityDetailTest, need the import. The old helper methods probably should be deleted once nothing calls them, so two copies don't linger. I still need to check the remaining callers.

The behaviour must stay identical. waitFor has to keep the label-plus-condition contract and run the main looper until the condition holds, and follow must still hand back the next started activity of the given class. The existing assertions are the check: the title text, the rating, the video URI and the START state should all pass unchanged.